Several operations in the NewLand audio-jack card reader controller misbehave. Asking to clear all AIDs with a byte array that has the "clear all" contents does not clear them; it only works when the caller passes the controller's own array instance. Loading working keys stores the PIN key as a MAC key. Reading a card can crash when the read fails and no PBOC listener is set. Connecting refuses to run unless already connected. Each of these should behave as its name suggests.

Four small defects sit in this controller, each one a wrong check or a wrong constant. In adClearAID the check `param == this.defaultClearAll` compares references. A caller who builds an equal byte array never takes the clearAllAID branch. Comparing contents with Arrays.equals fixes that. It also returns false when param is null, so a null falls to the other branch. I still need to confirm that java.util.Arrays is imported. When loading working keys, the first loadWorkingKey call passes the PIN working key data with WorkingKeyType.MAC. The PIN key then lands under the wrong type, and the KCV it returns belongs to that wrongly typed load. It should use WorkingKeyType.PININPUT. The second call, for the MAC key, is already correct.

In the card-reading path the condition also passes when thestartPBOCListener is null, even if rltdata is null or the swipe failed. The body then calls rltdata.getReadModels() and can throw a NullPointerException. The listener check has nothing to do with whether the read succeeded. I drop it and go only on a non-null, non-failed result, leaving the existing else handling to deal with failures.

connect() checks isConnected() before calling deviceManager.connect(). That is backwards: a device that is not yet connected always throws "音频未连接.....". What matters is whether the audio device is plugged in, so isDevicePluged() is the right guard.

Tests should pin down these four things. A separately allocated array equal to defaultClearAll triggers clearAllAID and result(0). The first working key loads with the PININPUT type. A failed or null read with no PBOC listener does not throw a NullPointerException. connect proceeds on a plugged but unconnected device.